The products screen still depends on a private compat layer for its activity and toolbar and on its own HTTP wrapper types, while other activity screens now use standard AndroidX and Retrofit classes. That leaves this screen inconsistent with its neighbours and harder to maintain. I want the products list to use the same standard activity, action bar, networking and RecyclerView APIs as the rest of the app. Its behaviour stays as it is: same title, up navigation, two-column grid spacing, pull-to-refresh, empty-state handling and quiet failure logging.

Right now ProductsActivity extends CompatActivity. To set the title it takes the CompatActionBar from getSupportActionBar, casts it to DecorActionBar and reaches into its decorToolbar field. That cast only works because of how the compat action bar happens to be built. Networking goes through ApiInterface from the api package. It returns an ApiCall that is enqueued with an ApiCallback, and the callback receives an ApiResponse whose body is read as a plain field. The grid decoration is attached with a call named g, and the spacing decoration gets the item position from parent.J(view). Those names say nothing about what they do.

The neighbouring activities, IssueListActivity, InterestedAreaActivity and ProductDetailsActivity, are moving to AppCompatActivity, the AndroidX ActionBar, app.api.ApiClient with ApiService, and Retrofit's Call, Callback and Response. If this screen keeps the old types, the app goes on carrying two parallel stacks for the same job. So the products screen has to move with them.

My plan is a type-for-type swap rather than any restructuring. The activity will extend AppCompatActivity and keep implementing SwipeRefreshLayout.OnRefreshListener. The title will be set with ActionBar.setTitle, which lets me drop the cast and the field access completely. That is the main gain: the DecorActionBar cast would break the moment the action bar came from somewhere else. I could keep a thin adapter over the compat types instead, but that just postpones the problem. The sibling screens already call getSupportActionBar and setDisplayHomeAsUpEnabled directly, so matching them is simpler. For loading, ApiClient.getClient().create(ApiService.class).getProducts() returns a Retrofit Call. The anonymous Callback overrides onResponse and onFailure with Retrofit's signatures, and the body is read with response.body() instead of a field. The decoration is attached with addItemDecoration, and getItemOffsets uses getChildAdapterPosition.

Behaviour has to stay exactly as it is. On success the list is cleared, a null or empty body is treated as no data so the empty text shows, and the adapter is notified. On failure the callback only logs, leaving the list and empty view as they were. The column in getItemOffsets is still position % 2, and the spacing passed in is unchanged. One thing I still need to check is that getChildAdapterPosition can return NO_POSITION for a view being removed. The old J call probably behaved the same way, but I'll confirm the offset maths doesn't misbehave there. The helpers s0_2.i and r0_2.m have unclear names. I'm leaving them alone because they aren't part of this migration.

Outside this file, ApiService in app.api must declare getProducts returning Call<List<ProductModel>>, and ProductModel has to deserialize the same way it did before. I also need to look at whether anything else still imports the compat, http or old api packages before those can be removed. ProductAdapter and ProductsRefreshTask take this activity as a reference, so I'll check that they don't depend on CompatActivity-specific members.

For testing, the screen should build and open with the products menu title and a working up arrow. Pull-to-refresh should fill the grid from the API. An empty or null response should show the empty text. A network failure should leave the current state alone. A check on the decoration should confirm that items in the two columns get the expected left and right offsets.